The seller vacancies error view still calls `ServerError` with the old argument names (`subtitle`, `buttonResource`, `imageResource`, `onButtonClick`). The design-system error component now uses different names, so this code no longer compiles. The aim is to match the current API while keeping the same two states: a no-internet state and a generic page error, each with the same texts, illustrations and refresh action.

`SellerVacanciesError` branches on `isConnectionError`. The connection branch uses the no-internet strings and the `ds_illustration_error_connect` illustration. The other branch uses the generic strings and `ds_illustration_error_page`. Both reuse the same refresh label and forward `onRefreshClick` and `modifier`. The failure comes from the renamed parameters of `ServerError`, not from any change in behaviour. The fix is to move each argument to its new name: `subtitle` becomes `message`, `buttonResource` becomes `refreshButtonText`, `imageResource` becomes `illustration` and `onButtonClick` becomes `onRefreshClick`. `title` and `modifier` stay as they are. I keep named arguments rather than positional ones so the mapping is clear and doesn't depend on parameter order.

The related screens move to the renamed design-system and state APIs at the same time. `SellerVacancyDetailsScreen` now passes `onRefreshClick` to `SellerVacanciesError`, so that parameter name has to match. Other callers of `SellerVacanciesError`, if there are any, still need a look. A test, probably a screenshot or preview check, should confirm that each branch still shows its own title, message and illustration, and that tapping refresh calls the callback.